The floating title bar subclass finds its back, close and expand buttons by bare hex numbers, while the base title bar assigns those IDs as private decimal constants with misleading names. Nothing shows they match. I want these lookups to share one readable definition, so they can't silently drift apart.

In onFinishInflate, MyFloatingTitleBarView calls findViewById with 0x7f990001, 0x7f990003 and 0x7f990004 to wire up the back, close and expand listeners. The base FloatingTitleBarView sets those same views' IDs from private constants such as ENEXT_ID = 2140733441 and END_BUTTON_LEFT = 2140733443. The numbers agree, because 0x7f990001 is 2140733441, but only arithmetic proves it. The names do not help either: END_BUTTON is the title text and END_BUTTON_LEFT is the close button.

The values are assigned in code with setId, not declared as resources, so a resource-ID approach does not fit. I will make the base constants public and rename them by role: back, title, close and expand. The numeric values stay exactly the same, so behaviour is unchanged. The subclass inherits the constants and can use them unqualified. The service needs public access for its back-button and title lookups. Other raw ID literals in the project probably still need a look. A test should check that each lookup returns a non-null view and that the close and expand clicks still reach their listeners.